The push notification contract that a host passes to PhantomCore's builder is hard to work with. The interface is named `b`, and its three methods are all named `a`. Host developers cannot tell from the API what they are implementing or which overload does what. The contract needs descriptive names for the type and for each method, with the same behaviour.

Today the builder in PhantomCore keeps a `com.solnorix.phantom.library.push.b` in its `pushHandler` field. The public `a(...)` setter, documented as building and posting plugins' push notifications, takes the same type. The interface has three methods that are all called `a`. One returns a NotificationCompat.Builder, one attaches intents from the message text, and one posts the notification. They differ only by parameter list, so an implementer such as PushNotificationHandler has to read the javadoc to know which is which. I am renaming the interface to NotificationHandler and its methods to createBuilder, attachIntents and postNotification. This is a pure rename, and the signatures and behaviour stay as they are.

In this file, the field type, the setter parameter and the imports need updating. I am also moving the pm imports below the b imports so the import block stays in order. The builder's own `a(...)` setter keeps its name, because hosts call it by that name and renaming it would be a separate change. Every other implementer of, or caller into, the old `b` methods needs a look, probably where the plugin side builds notifications. The test to pin down is that the project compiles and that a registered handler still receives the builder, attach and post calls.